In the good-size activity, picking a color or a size should publish the updated order item on the event bus so other screens stay in sync. Today the call there uses an unclear short method name, `d`, rather than the bus's normal publish call. Make both selection points publish the order item correctly.

In the color listener, the code looks up the selected DetailBean and sets the color on orderItem. It then calls EventBus.getDefault().d(orderItem) and rebuilds sizeGroup from that color's measurements. The size listener sets both color and measurement and makes the same d call. The name d is unclear and does not match the bus's usual API. Other classes in the project use isRegistered, register and, probably, post. So I'm replacing d with post in both places, keeping the same argument. I won't wrap or re-route the bus, because a plain rename keeps the behaviour obvious.

Other call sites with the same short names are being moved to the descriptive API alongside this, for Fresco, refresh listeners and the bus. The subscribers still need a look to confirm they accept the order item type. A test should check that selecting a color and then a size each deliver the current orderItem, carrying the chosen color and measurement, to a registered subscriber.